The list-item header type in the product recycler package, along with its counterparts in the exhibitor and people modules, is being renamed from HeaderItem to Header. Files that import it by the old name stop compiling. They need to build against the new name without touching the rest of each file.

This file imports HeaderItem from com.dravono.apps.core.ui.adapter.product.recycler, next to CategoryList, HorizontalProductList, ListItem and Placeholder. Once the declaration there is named Header, that import no longer resolves. Renaming every use inside the file would be the obvious fix. An aliased import, importing Header as HeaderItem, is smaller: the body keeps using HeaderItem exactly as before. The sibling changes in the exhibitor and people code take the same approach, so staying consistent with them keeps the migration easy to review. One of those siblings also reworks the linked-exhibitor section types, and the same step will likely need repeating anywhere else that still refers to the old name.

One edge case needs a check. The alias only works if nothing else in this file is already called HeaderItem, and I should confirm that. There is also a cost: anyone searching for Header will miss these call sites, and a later pass could drop the alias.

No behaviour changes. A successful compile of this module is the real check, plus existing tests that still produce header rows in the recycler list.